When a user picks a search engine from the location bar's popup, the analytics "homepage" click is reported against whatever activity the app considers current at that moment. That may not be the activity that actually showed the popup, and it could be absent. The event should be tied to the activity that opened the menu, for both the remote engine list and the built-in menu. The report stays the same but is attributed reliably.

Today SearchItemClickListener, on an item pick, sets the engine type in BrowserSettings. It then calls AnalyticsProxy.onEventWithAttributes with a context it gets from AppGlobals.getCurrentActivity(), cast to Context, and after that builds a SegBean from the picked item. The listener is built in SearchEngineManager, which already holds the context it uses for the popup and for the dp-to-px offsets. The global lookup is the weak link. By the time the click callback runs, the "current" activity is whatever the global tracker last recorded, which may not be the activity showing the popup or may be null. The listener has no reason to consult global state when its creator knows the right context.

I'll give the constructor a Context as its first parameter, store it in a field next to $source and $listener, and use it for the analytics call. The AppGlobals import then goes away. DefaultItemSelectListener has the same lookup and needs the same treatment, and both constructor calls in SearchEngineManager must pass context. The SegBean import moves to com.common.unit.report.StatReport.ReportEvent.SegBean in this same change. The listener keeps a reference to that context, so it probably shouldn't outlive the popup. A test should open each popup variant, pick an item, and check that the analytics call receives the showing activity and the same event name and attributes as before.